The Ford agenda WebView screen gives the layout nothing it can bind JavaScript or DOM storage settings to, so the scheduling page may load without the scripting and storage it needs to work. The web view should run with both enabled, controlled from the view model.

AgendaFordViewModel already drives the WebView through bindable state. It exposes webViewClient, baseUrl and webHeaders as ObservableField values, which the layout probably passes to binding adapters. Nothing in it covers the WebView's settings, though. Unless something else sets them, JavaScript and DOM storage keep the WebView defaults, which are normally off. An interactive scheduling page would then fail or render partly.

I'll add two ObservableBoolean properties, enableJavaScript and enableDomStorage, both defaulting to true. That way the layout binds them the same way it binds the existing fields, and the settings can be switched later without touching the view. A plain Boolean would not notify the binding if the value changed. I declare them as val because the holder object itself never gets replaced.

Outside this class, the layout XML needs the bindings. I also need to check whether binding adapters exist that apply these flags to webView.settings, and write them if they don't. A test should check that both flags start as true, and that the adapter sets javaScriptEnabled and domStorageEnabled on the WebView.